When the pen selection screen opens, its pager of colour pages (normal, border, neon) does not behave reliably. The pages are appended to the pager's list after its adapter is attached, and the pager is never told about them. Depending on timing, the pages can come up empty, or the pager can complain that its adapter's contents changed without notice. Each colour grid also fails to scroll to the colour the user picked last time. The screen should show all three pages in tab order and open each grid at the user's previous colour.

In onCreate the ViewPager gets a TabPagerAdapter wrapping mPageList while that list is still empty. The three pages are added later, one per addTabPage call, which puts a tab on mTabHost and appends the page to mPageList. Nothing tells the adapter that its count has changed. A ViewPager caches the adapter's count, so it either shows nothing for the new items or, probably on its next layout pass, throws because the contents changed without notifyDataSetChanged. The comment above setAdapter already says the adapter shares the list instance. That sharing is correct, but sharing alone does not refresh the pager.

I'll call notifyDataSetChanged on the pager's adapter right after each add in addTabPage. The other choice is to build all the pages first and attach the adapter afterwards. That would mean reordering onCreate around the tab host setup and still relying on the adapter reading the list lazily. Notifying at the one place that changes the list keeps the invariant local, and it still holds if more pages are ever added later. I'll update the comment to say the adapter is both filled and notified there. StampSelectActivity uses the same addTabPage pattern with mPageList, so it needs the same one-line notification.

The grids have a separate ordering bug. setSelection is called on mPenColorGridView, mBorderPenColorGridView and mNeonPenColorGridView before their PenColorSelectAdapter is set. An AdapterView with no adapter has nothing to select, and setting the adapter afterwards probably resets the selection anyway. So mPastColorPosition, mPastBorderColorPosition and mPastNeonColorPosition end up ignored. Moving each setSelection call to after its setAdapter fixes this without any other change. The listener placement can stay as it is. A stored position past the end of a colour list is worth a look, but that case is the same before and after this change.

A test should start the activity and check that the pager's adapter reports three items. It should also check that the pager's current item lines up with the current tab, and that the pages come in the order normal, border, neon. With a stored past position, it should assert that each grid's selected item position equals that value. A matching check on the stamp screen's pager page count would cover the sibling fix.